The home screen's UI state type is named as if it belongs only to the home screen. Yet it is shared across account sheets, sign-in, details actions, list content and cache lookup. It should carry a neutral, app-wide name so that every consumer refers to the same state type consistently.

Today ListContent's second constructor takes a HomeUiState. Its invoke branch casts $items back to HomeUiState before passing it to HomeUiKt.HomeContent together with the PlaybackViewModel and list state. The same type is threaded through AccountSheetContent, ListLambda, HomeSectionContent, ItemActionLambda and SignInGroupContent. It is also what CacheLookup copies when it updates the uiState flow. The home-specific name misrepresents a state object that the whole playback view model owns.

I am doing a straight rename to UiState rather than adding a type alias or wrapper, so there is one name everywhere. In this file that means the constructor parameter and the cast in invoke. The local variable keeps its homeUiState name, which is harmless. Every other holder, cast and import has to move in step, and HomeContent's signature probably needs a look too. Otherwise the cast throws a ClassCastException or the code fails to compile. A test should check that rendering ListContent still reaches HomeContent with the same state instance.